On the wallpaper and reflection screens, the controls auto-hide a few seconds after the user taps the image. That hide currently runs off the main thread, so view and fragment work happens from a background thread. The hide should run on the main thread, and tests should prove it.

Today WallpaperActivity and ReflectionActivity both start an Observable.timer of 3 seconds and subscribe directly, so the callback runs on RxJava's computation scheduler. The comments in both say so plainly. showControls(false) then hides a fragment from that worker thread, which Android view and fragment code does not expect. The fix I want keeps the timer on the computation scheduler and adds observeOn(AndroidSchedulers.mainThread()) so the callback lands on the main thread. I prefer this to a Handler.postDelayed because the dispose-and-restart logic on mHideControlFragmentSubscription stays as it is. I also need to update both comments.

To test this, I can plant a Timber tree that records which thread logs "showControls false". I probably need to check that showControls really logs that message. The test taps the image, waits until the controls fragment is hidden, and uproots the tree in a finally. I put this helper in MindFragmentTest so the wallpaper and reflection tests can share it. The wallpaper test then asserts that the recorded thread equals Looper.getMainLooper().getThread().